GsonUtil's toJson helper is called only by two home-fragment tests, which serialize the system info to patch a field. The rest of the app probably only parses JSON. Production code should not carry a test-only helper, so the unused serializing method should go while the tests keep working.

GsonUtil wraps a shared Gson instance with fromJson overloads and a toJson method. As far as I can tell, toJson is used only by IndexNewHomeFragmentTest.open and IndexHomeFragmentTest.openTheOldHome. Each one serializes the HomeResultBean from loadSystemInfo, does a string replace on "top_template":3 or "home_type":0, and reads the result back through GsonUtil.fromJson. I'll drop toJson from GsonUtil and have each test build a plain new Gson() for the serializing step, importing com.google.gson.Gson there. The read-back still goes through GsonUtil.fromJson.

One thing needs a check. The replace only works if a fresh Gson writes those fields in the same form as the shared instance, for example the same naming and no pretty printing. Otherwise the replace quietly does nothing. I should confirm how GsonUtil configures its gson. The tests already assert the template or home-type behaviour, so if serialization differs they should fail instead of passing silently.